The instructor-schedule sessions call is named `getZalneRaForPeriod`, an unclear name that says nothing about what it fetches. The same name is repeated across the API interface, both repositories and the view models. I want it renamed everywhere to something that plainly describes fetching an instructor's schedules for a date range, so callers can read and find it easily.

The Retrofit interface method for `v1/classes/instructors/{instructor_id}/sessions` is called `getZalneRaForPeriod`. The name is unclear, and it spreads to `ScheduleApiRepository.getZalneRaForPeriod` and to view model helpers such as `callZalneRaDatesForPeriod`, `callZalneRaForWeek` and `callZalneRaForNextPages`. In this repository, `getSubstitutionRequestPeriod` calls the same interface method and passes `true` for the flag that the schedule repository passes as `false`. Its comment also refers to the schedule repository's method by the old name. I'm renaming all of these to `getInstructorSchedulesForPeriod` and the matching `callInstructorSchedule...` forms, not just wrapping the old name, so that no unclear alias is left behind.

The rename is purely mechanical. Arguments, the expand list (always "session_by_date", plus class, center, instructor and request when `expandAll` is true) and the true/false flag stay as they are. The cross-reference comment in this repository needs updating so it points at the new name. Fragments or other callers that reference the view model methods probably need the same rename, and I should search the project for leftover references. Because behaviour doesn't change, successful compilation is the main check. A test would only need to confirm that the request still hits the same endpoint with the same query values.